Two network error handlers each decide for themselves what message to show the user when a request fails. One feeds a callback, the other shows a toast. They must say the same thing: the network notice for I/O failures, otherwise the error's own message or a generic fallback. Today they can drift apart.

Right now CallbackObserver.onError has a three-way branch. An HttpException passes its code and message through. An IOException gives -1 with "网络异常，请稍后重试". Anything else gives -1 with the error's message, or "请求失败" when that message is empty. BaseObserver.onError builds the same non-HTTP text inline in a nested ternary for its toast. That means two copies of the same rule, and an edit to one would silently leave the other stale. I'll pull the rule into a static package-visible helper on CallbackObserver, message(Throwable). BaseObserver can call it because it sits in the same callback package. The IOException and generic branches then merge into one else.

HttpException still has to be checked first so its code and message survive. A test should pin down three cases: an IOException gives the network notice, an exception with a null or empty message gives "请求失败", and any other exception gives its own message. BaseObserver then drops its TextUtils and IOException imports.